When the interactive StartApp run launches the app, aircraft lookups go to the real lookup service. The run therefore depends on the network and on live data. The session should get lookup answers from canned local data so that what it shows is repeatable and works offline.

The run test installs the driver through AppHost, shows numbered screens while it reads commands from stdin, and stops the driver at the end. Nothing in it controls where lookup requests go, so RetrofitClients probably uses its default base URL. There is already a LookupServerStub in the stubs package, and RetrofitClients has a BASE_URL_KEY system property. Pointing that property at the stub is less intrusive than changing the clients or adding a test-only injection path.

I start the stub on port 0 so the OS picks a free port, which avoids clashes. I build the URL from lookups.address.port on 127.0.0.1 and set it before the first show, since clients may read the property when they are created. The stub serves File("stubs/data/lookups.json"), a path relative to the working directory, which I still need to check holds when the run is launched. I stop the stub after AppHost.stopDriver(). Whether java.io.File is already imported in this file still needs a look. A check should confirm that lookups shown in the app match the JSON data.